The album playlist browsing screen is hard to read and maintain. It refers to the AppCompat activity base, the Retrofit call types, the AdMob ad types and our own helper classes through short, unclear names such as h_2, d_2, i_2, j.b_2, x and y. It also calls one-letter methods like a(), b() and h().c(true). The helpers it imports have moved to a different package.

I want the screen to read as plain AppCompat, Retrofit and AdMob code that compiles against the helpers' current location. The sibling playlist screen and the click listeners need the same treatment. What users see must not change.

Right now BrowsealbumplaylistActivity extends h_2 and sets up its toolbar with a(toolbar) followed by h().c(true), h().d(true) and h().e(false). Up navigation is an override named i(). The request is built with ImageLoader.a(new y.b_2(), RequestAPI.class) and sent with albumsResponseCall.a(new j.d_2<...>()). The callback reads response.b. The ad code holds a d_2 and an i_2 and calls adView.a(adRequest), interstitialAd.a(...) with both a string and a listener, and ImageLoader.a(...) for three unrelated jobs. AppConfigHelper.b() returns the config, while AppConfigHelper.b(this, id) initialises AdMob. This heavy overloading of a and b is the real problem: nobody can tell from a call site what is happening.

The fix is to use the names these types really have. The base class becomes AppCompatActivity, the toolbar calls become setSupportActionBar plus getSupportActionBar() calls, and i() becomes onSupportNavigateUp. The request types become Call, Callback, Response and Retrofit.Builder, with enqueue and body() replacing a and b. The ad types become AdRequest and InterstitialAd, using loadAd, setAdUnitId and setAdListener. Our own helpers get descriptive method names in the app.helper package:
- ImageLoader gets createService, loadInterstitial and createAdRequest.
- AppConfigHelper gets getConfApp, getIpResponse and initAdmob.

I considered leaving the names alone and adding comments. Comments would not untangle the overloads, and the next reader would still have to guess, so I'm renaming.

The toolbar mapping is the part where I can most easily break behaviour without noticing. My reading is that c sets display-home-as-up, d sets show-home and e sets show-title. Passing false to show-title is consistent with the code setting the title on the toolbar itself ("<title> Album" or "Albums"), but I'll check that order carefully. Getting it wrong would hide the up arrow or show a duplicate title. The up override also matters. If it doesn't land on onSupportNavigateUp exactly, @Override catches the mistake at compile time, but a plain method would just never be called.

In the response handler, body() is called up to three times. That is harmless because it returns the same parsed object each time. The rest stays as it is:
- A null body and an empty results list both take the retry path, and a failure toasts and shows noDataText.
- On this screen the interstitial is still built whenever its flag is on, whatever the ad type.
- The defaults appVersion "0.0" and packageName "emptypackageName" stay in place.

This can't be done in one file. BrowseplaylistActivity uses the same helpers and types, so it changes the same way. The listeners read activity.interstitialAd, so AlbumClickListener and ExploreClickListener must switch from a() and b() to isLoaded() and show(). AlbumClickListener should hold the AlbumPlaylistAdapter this screen creates. The explore adapter imports ImageLoader and AppUtils and needs the new packages too. ExploreClickListener's counter calls on AppConfigHelper become getIntPref and putIntPref. The helper classes themselves must expose these names. Any remaining callers of the old names probably exist elsewhere and need a look before this compiles cleanly.

A test should pin down the behaviour that must not move:
- With a genre titled "Rock", the toolbar shows "Rock Album" and the up arrow finishes the screen.
- A null body or an empty results list shows noDataText, and a non-empty list installs a fresh adapter.
- When the album interstitial flag is on, an InterstitialAd is created with the google_admob_intersial_id unit and given the album listener.
- A compile of the whole module is the first check, since most mistakes in a rename like this surface there.